If the user backs out of or closes the splash screen before its timeout runs out, the app still opens the dashboard afterwards. Leaving the splash should cancel that pending hand-over, so the app does not reappear on its own once the user has left.

LaunchActivity creates an anonymous `new Handler()` inline and posts a delayed Runnable that starts DashboardActivity after `TimeOut` and then calls `finishAffinity()`. Because nothing keeps a reference to that Handler, nothing can cancel the message. If the activity is destroyed first, by the back button or by the system, the Runnable still runs. It launches the dashboard from a dead activity and keeps that activity reachable until the delay ends.

I'll keep the Handler in a final field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. Clearing everything is simpler than holding the Runnable in its own field, and this handler has no other use. The fade animation is timed separately and stays as it is; only the timer is tied to the lifecycle. A test should destroy the activity before the timeout, check that DashboardActivity is never started, and check that the normal path still hands over after `TimeOut`. The fragments change alongside this to release their speech engines and database handles.